The Kotlin Room DAO for downloads no longer matches the DownloadDao contract it overrides. The contract declares getAllDownloads() as a function returning LiveData, and getDownloadByDownloadID as returning a list that is empty when no row has that id. The Kotlin side still declares a property and a nullable single item. Both sides should agree so the DAO compiles and callers see one consistent API.

DownloadDaoImpl exposes all rows of Downloads as an annotated property, allDownloads, with @get:Query. It also declares getDownloadByDownloadID as returning a nullable single DownloadItem, documented as null when nothing matches. The Java DownloadDao interface it extends declares getAllDownloads() as a plain method and returns a List<DownloadItem> through the continuation for the download-ID lookup. The overrides therefore disagree with the parent in form and in return type. I am changing the Kotlin declarations to match: a @Query function getAllDownloads() returning LiveData, and a suspend lookup returning List<DownloadItem>. I am also updating the KDoc to say the list is empty, not null, when no row matches. The contract cannot bend the other way, because the Java interface and DownloadDao_Impl are already written against the list form.

Callers that read the allDownloads property, or that null-check the lookup result, probably need updating to call the function and to check for an empty list or take its first element. download_ID is not the primary key, so the query could in principle return several rows. A test should check that an unknown ID gives an empty list and a stored one gives that row.